The request classes in this package extend a base class and call a static helper from the web-service client library whose names, s_2 and r_2, say nothing about what they do. That makes the request code hard to read and review. The base class and the helper should get names that describe their roles, and every request class should use them. Serialization must behave exactly as it does today.

Today GetAttributePropertiesRequest extends s_2. Its a(Element) method writes fwSessionId and attribute through r_2.a, skipping any field that is null. Its readFields reads the same two names back through r_2.q. Nothing here explains what s_2 and r_2 are. From how they are used, s_2 is the base for objects that write themselves to and read themselves from a DOM Element, and r_2 holds static element read and write helpers. I am renaming the two types to XmlSerializable and DomHelper. I am deliberately leaving the method names alone: a, q and n stay as they are. Renaming those too would touch every generated call and every override of a, which is a wider change with more risk. A type rename alone already makes the call sites readable.

The rename has to go through the library classes themselves and through every request in this package. That includes GetAttributeRestrictedValuesRequest, GetOperatorsRequest, GetDirectoriesRequest, GetAttributesRequest, GetNextResultsRequest and SetMaxResultsRequest. Comments that name r_2, such as the note on n in SetMaxResultsRequest, need the new name. Anything else that imports the old names, probably including the matching Call classes, still needs a look.

Behaviour must not move. The element names stay the same, including fwSessionId differing from the field name. Null fields are still omitted. maxResults is still read as an Integer. A round-trip test should pin that down for each request: build it, write it to an Element, read it back, and compare. One case should have null fields, and it should check that no child elements appear for them.